The slice-label XML read and write code maps the text-type and text-rotation names ("LD_VALUE", "LD_PERCENT", "LD_TEXT", "LD_TEXT_PERCENT", "TR_HORIZ", "TR_HORIZ_ROTATE_90", "TR_HORIZ_ROTATE_270") to bare integers such as 0, 1, 2 and 3. A reader has to guess which number means which option, and nothing ties those numbers to the values the rest of the code uses. I want the mapping to refer to the named options directly, so it reads clearly and stays correct if the option values change. Saved and loaded XML must be exactly the same as it is today.

Today the property reader compares the incoming string against each name and calls setTextType or setTextRotation with a literal number. The writer does the reverse: it compares getTextType() or getTextRotation() against those literals and adds the matching name as a property. The number in each branch is the only link between the name and the value, so a reader has to line up the two sides by hand. If an option value is ever renumbered, these branches would quietly store the wrong setting. The tick-label classes (X1, Y1, Z and O1) use the same literal pattern for rotation, and O1 also uses it for automatic rotation, so I want to fix them all in the same pass.

The fix is to compare against and pass the symbolic constants LD_VALUE, LD_PERCENT, LD_TEXT, LD_TEXT_PERCENT, TR_HORIZ, TR_HORIZ_ROTATE_90 and TR_HORIZ_ROTATE_270. These are probably already available to the class through an interface it implements, but I still need to confirm where they are declared and that their values are 0 to 3 and 0 to 2 in the order the literals imply. If the values differ, output would change, and that is not the goal. I am choosing not to rework the branches into a lookup table or a switch. I want the control flow to stay exactly as it is, so any difference in output can only come from a constant whose value is wrong.

The edge cases stay as they are on purpose. A name the reader does not recognise is still skipped silently. A textType outside the four known values still sets nodeExists but writes no textType property. In this class the rotation writer keeps its final plain else, so any rotation other than TR_HORIZ or TR_HORIZ_ROTATE_90 is still written as TR_HORIZ_ROTATE_270. The Y1 and X1 writers instead test TR_HORIZ_ROTATE_270 explicitly, and I leave that difference alone. The nearby comments speak of "0 to 3" and "0 or 1". Those comments are still accurate given the values, though I may reword them in terms of the names.

A test should round-trip every textType name and every textRotation name through the read and write methods and check that the output strings are identical. Separately, it should assert that each constant equals the integer it replaces, so a future renumbering is caught. A check with an unknown name on read, confirming the current value is unchanged, would also pin down the skip behaviour.